In InAllContent, the per-page icon button list and the per-map icon aggregate are raw ArrayLists. Every caller has to cast what it reads out, and nothing stops the wrong kind of object from being stored. Both should declare their element types so the compiler checks these accesses.

Today ICON_OBJECT_STR is a raw ArrayList that stores the current page's ImageButtons, kept parallel to ICON_STR by index. ICON_STR_MAIN is a raw ArrayList whose elements are each map's list of LOCATIONS_STR, filled within this class only by Init. Because both are raw, every read probably needs a cast, and a mistake would only surface at runtime. I am giving them explicit element types: ArrayList<ImageButton> for the buttons and ArrayList<ArrayList<LOCATIONS_STR>> for the per-map lists. The diamond-less new ArrayList() on the right still compiles, with only an unchecked warning. I am leaving ICON_STR, DEVICELIST_STR and the others raw for now to keep the change narrow.

I still need to look at the code that reads from or writes to these two fields. Now-redundant casts can go. Any place that adds something other than an ImageButton, or something other than an ArrayList of LOCATIONS_STR, becomes a compile error and needs fixing. A compile check plus a quick run of map switching should confirm the typed access is correct.